When a merchant or user saves their profile, the stored age and phone values are pasted raw into the upload URL's query string, while the other text fields are URL-encoded. An age or phone value containing spaces, "&", "+", Chinese characters or other reserved characters can break the request or arrive garbled on the server. Age and phone should be encoded like the other text fields so they reach the server intact. The merchant edit screen and the user edit screen should both behave this way.

Right now toUploadFile builds the request URL by concatenating the stored values. Nickname, doorplate, emotion, job, interest, interest place and signature are URL-encoded as UTF-8 before they are appended. The age value from "xiaoquuseragetest" and the phone value from "xiaoqudianhuatest" go in exactly as stored, and so do id and villageId. The comment at the top of the method even says that age and phone are appended as stored. Age and phone are free text the user types, so a "+" in a phone number or a space would be misread by the server's query parser. An "&" would split the parameter.

I'll wrap both values in WodexiaoquFenxiangActivity.encode, the same helper I'm using in UserMsgXiugai, so the two edit screens encode the same way. Writing another inline URLEncoder try/catch block like the existing ones would work too. The helper is simpler at a call site that sits inside a long concatenation. I still need to check that the helper handles empty or missing values without throwing, since a profile may have no age or phone. id and villageId stay unencoded because they are identifiers we store ourselves. The comment must drop age and phone from its list of fields appended as stored, here and in UserMsgXiugai.

There is also an earlier log call in this method that builds the same URL with raw values. That is only a log line, so I'm leaving it as it is. A test should save a phone value containing "+" or a space and an age value with reserved characters, then check that the server receives exactly those strings. It should also check that an empty age or phone still uploads.